The shared PrefsHelper instance holds state under vague names: viewFlag means a newer app version exists, and tipFlag means the user is ad-free. Readers, including the remote-config test, cannot tell what they check. Give these two fields names that say what they mean, and make every user read clearly.

Today MainUtil sets PrefsHelper.viewFlag to true whenever remote config reports a higher latestVersionCode, even if UpgradeChecker.shouldUpgrade() then declines. It never sets it back to false. MainActivity reads it to decide whether to show the update dialog. tipFlag is set by MainUtil.setFlagOn and printed as "isAdVip" in the version info string. The three GuShi activities check it on resume to hide the banner. Nothing in either name tells a reader this. I'll rename them hasNewVersion and adFree. Adding accessor methods would be a bigger change than the problem needs, since every caller already uses the public fields directly. The rename changes no behaviour. spareFlag and the other flags stay as they are for now.

Every reader has to move together: MainUtil, MainActivity, the three banner activities and the remote-config test. I still need to search the project for any other user of the old field names. In the test, the same-version config must leave hasNewVersion false. A higher latestVersionCode with appUpdateInMinutes at Integer.MAX_VALUE must set it true while no UpgradeEvent arrives. That second case pins down that the flag is set apart from whether the upgrade goes ahead.